The ad code in the activities, including the one showing the Ahzab list, calls Mobile Ads SDK methods through short, meaningless names like `AdSize.a` and `Builder.b`. These are unreadable and break against the SDK's public API. Banner sizing and test-device requests should use the SDK's documented method names.

Right now this activity computes the ad width by dividing the pixel width by the density, then passes it to `AdSize.a(this, adWidth)`. It builds its request with `new AdRequest.Builder().b(...)` and the test device ID. Nobody can tell what `a` or `b` mean without guessing. The behaviour I want is the adaptive anchored banner for the current orientation plus registering a test device. I'll map these to `getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `addTestDevice`, keeping the arguments and the surrounding width math exactly as they are.

The same single-letter calls show up elsewhere, so the rename has to be done everywhere at once. MainActivity uses `AdSize.a`, `Builder.b`, the interstitial's `f`, `g` and `h`, and listener overrides `a`, `c` and `d`. SowarActivity uses `AdSize.a` and `Builder.b`. The listener overrides matter most. An override with the wrong name no longer overrides anything, and unless it is marked `@Override` it is silently never called. Other activities probably need the same check. A test should confirm that the banner gets an adaptive size and loads with the test device registered.